This analytics listener interface still imports Format, Player, DecoderCounters, MediaSource, MediaSourceEventListener and BandwidthMeter from short local packages such as common, decoder, source and upstream. Sibling listener files are moving to the androidx.media3 packages. Move this one too, so every listener compiles against the same Player and Format classes and can interoperate.

The interface merges the player, media-source, bandwidth and DRM listener contracts and adds analytics callbacks. Right now it resolves Format and Player from common, DecoderCounters from decoder, MediaSource and MediaSourceEventListener from source, and BandwidthMeter from upstream. Neighbouring files such as PlaybackListener and the ListenerSet-based notifiers are switching to androidx.media3.common and androidx.media3.exoplayer. If this file keeps the local packages, it probably ends up with Player and Format types that differ from theirs, and a mismatch like that breaks overrides and assignments. So I'm repointing those six imports to the matching media3 packages.

I'm deliberately leaving collect.PeriodIdList, decoder.DecoderReuseInfo and drm.DrmEventListener alone, because the other files also keep DecoderReuseInfo local. Whether the local classes still have users elsewhere needs a look. No behaviour changes, so a full compile across the listener package is the real test. Beyond that, a simple check that an implementation of this interface can be passed where the media3 Player and MediaSource listener types are expected.